Many names in the script engine's input recorder and its helpers describe something other than what the code does. The thread table's sort key reads like a function arity but is a run priority. The queued callback commands are named enter/exit/attach/detach/link although they carry show/hide and pointer press/release/drag events (pointer, x, y). Heap and display-list settings carry cache and text-speed names, and a procedure header's two bytes are mislabelled as return data. Please give all of these names that match their roles, keeping behaviour exactly the same, so the engine is readable and callers stop misusing them.

The recorder works as intended, but its vocabulary is wrong. Each ScriptThread has an int that addObject stores, setObjectPriority changes and sortObjects orders by ascending value. The field is called arity, yet nothing treats it as an argument count; the setter's own name already admits it is a priority. The queue helpers write codes 1 and 2 with no arguments and codes 7, 8 and 9 with three arguments, and pruneCommands removes them by group. Their names (enter, exit, attach, detach, link) and parameters (object, callback, table) suggest object linking. The test feeds them values like (0, 30, 40), which fits a pointer index with coordinates much better, so show/hide and press/release/drag with pointer, x, y are the names I am adopting.

The same mismatch runs through GameUtil. initEngine reads cacheBudget as extra heap words, cacheSlack as the block handle count passed to BlockAllocator.initialize, and textSpeedB as the thread table size. The display-list indices altBufferX, altBufferY and frontBufferX are really the ready buffer that render draws, the buffer being written, and a spare. runFrame swaps the first two and restarts bit writing into the written one. clearNeeded is set when a frame is finished, so it is a frame-ready flag. frameCounter is zeroed each frame and tested as "non-zero means map coordinates" when packets are written, so it is a world-coordinates switch, not a counter. findArrayIndex and distanceToLink count parent steps in objectTypes from a block's type word, which makes them type and parent distance queries. In loadScript the two bytes after localCount are probably an argument count and flags, not return information.

I am renaming everything in one step rather than adding comments or keeping old names as aliases. Comments next to a misleading identifier still lose to the identifier at every call site. Aliases do not work for static int fields, because two fields would hold separate values and drift apart as soon as one is written. Doing the whole set together also keeps GameUtil, ScriptThread, the recorder and the tests consistent with each other.

Behaviour must not move. The command codes 1, 2, 7, 8 and 9 stay, as do the argument order, the record layout of size plus 3 words, the loadingFlag early return on the three-argument commands, and pruneCommands' flag groups. The initial buffer indices 0, 1 and 2 stay, as do the defaults 65536, 4096 and 128. The sort comparison and the "append with a lower priority requests a sort" check keep their operators. The javadoc examples for parent distance keep the same numbers under the new name.

Everything that touches these names has to follow. ScriptThread's field, constructor and the opcode cases that call the type-distance helper need updating, as do its draw natives that read the world flag. In GameUtil that means the declarations, the header comment, initBitBuffer and the tile and timed packet parameter names. The procedure record class needs its two fields renamed to match loadScript, and the input code that currently calls the old queue methods needs a look, because it probably lives in a canvas or input handler.

The existing prune test is the right guard. With only the call names changed, it should still produce the same record strings in the same order, with the same survivors after pruning with flags 1, 4 and 2. That shows the rename changed no codes, argument order or grouping. Compiling the whole project is the other check, since any leftover caller of an old name will fail to build.